The response DTOs such as MemberDetailInfo, User, PrivateGuide, Comment and Joint expose public setters for every field. Any screen can quietly change server data after parsing. These models should be read-only from the app's side and keep only their getters, so their state always reflects what the server sent.

Today MemberDetailInfo has a getter and a setter for each field: address, constellation, job, age, albums, fans, follow and sex. The other models that extend LvggBaseDto follow the same pattern. I plan to strip the setters so that only getters remain. These objects are probably filled by a JSON library that writes fields directly, so nothing on the parsing path should need the setters. I have not confirmed this yet. If the library is configured to use bean setters, removing them would leave fields at their defaults, and I need to check that first.

The other route is to keep the setters but make them package-private. That still leaves the model mutable and does not settle who owns the data, so I am dropping them outright. Every call site that sets one of these fields will stop compiling and has to be removed or rewritten. The compiler will list them, along with any test or mock code that builds these DTOs by hand. A test should parse a sample response and check that each getter, such as getAge, getAlbums and getSex, returns the expected value.